When package scanning is switched on for DBCP2 pool metering, the plain DataSource aspect still runs next to the package-scan advisor. The advisor is also keyed to whether a scan package is set rather than to `yvan.meter.package-config.enable`. Each setup should use exactly one mechanism, chosen by that switch.

Today `Dbcp2MeterConfiguration` always registers `Dbcp2DataSourceAspect`. It adds `dbcp2DataSourceAdvisor` whenever `yvan.meter.package-config.auto-scan-package` is present and not "false". With scanning on, both paths are live and can probably both time the pool, for instance when a DataSource call comes before a scanned call. The advisor also ignores the enable switch the package config is meant to have. I want the two beans to be mutually exclusive on `yvan.meter.package-config.enable`. The aspect matches "false" and also matches when the property is missing, so the default stays the aspect. The advisor matches only "true". One catch: a project that sets auto-scan-package without enable loses the advisor, so this needs a release note.

With no datasource name configured, the interceptor gets a null tag value. I'll make `Dbcp2DataSourceInterceptor` use an empty string. The tests should pin both cases. With enable=false, the jobs test still sees the aspect. With the example's scan-on properties, a `/query` call followed by `/pay` records exactly once on the timer tagged method "pay" and datasource "".